Request setup across the app's activities sets headers through a builder method named only `a`, so readers cannot tell what each call does. Setting the Authorization and Content-Type headers should read plainly, consistently in every screen, so the networking code is easier to follow and maintain.

In the bundles activity, two places set headers on an `n5.b_2.e_2` builder. One is where the category endpoint is built, the other is inside the purchase path. Each calls `a("Authorization", ServerActivity.getUserToken(...))` and `a("Content-Type", "application/json")`, then sets `priority = Priority.LOW`. The method's purpose is unclear from its name. Other activities show the same builder family is moving to `addHeaders` for headers and `addJSONObjectBody` for the POST body. So I switch both header sites here to `addHeaders` with the same arguments and leave priority and URL construction alone.

A local helper would still hide the unclear name underneath, so it does not fix the readability problem. I only change the calls, not what they do. The token still comes from `ServerActivity.getUserToken`, and the header values stay the same. This only compiles if the builder class actually exposes `addHeaders`, and any remaining callers of `a` elsewhere still need checking. A test should pin down that both requests still carry the same Authorization and Content-Type headers.